On the smart door-opening screen, the device list request does its UI work on OkHttp's callback thread. A network error toast, the "未发现智能门禁" dialog, and the device rows are all created off the main thread. That can crash or misbehave. All UI feedback from this request should run on the main thread.

The request is queued with `client.newCall(request).enqueue`. OkHttp calls `onFailure` and `onResponse` on its own background thread, not the main thread. Right now `onFailure` calls `ToastUtil.show(mContext,"网络错误")` directly. After parsing the JSON into a `List<Device>` with Gson, `onResponse` also works directly on that thread. It shows the green alert dialog via `ViewUtil.showGreenAlertDialog` when the list is null or empty, and otherwise builds the rows and calls `mGateDeviceView.bindLinearLayout()`. Android views and toasts expect the main thread, so this is probably where crashes or odd rendering come from.

I'll keep the network read and Gson parsing on the background thread, where they belong. Only the UI part moves to the main thread via `runOnUiThread`. I'll move the empty-check and row-building block into a private method, `showDevices(List<Device>)`. That method is posted from `onResponse`, and the toast in `onFailure` is wrapped the same way. This avoids a large lambda and leaves the method body unchanged. The null-or-empty case still shows the dialog.

A test should check that the dialog, the toast and the row binding all happen on the main looper. One case is a failing call, one is an empty response, and one is a non-empty response.